In Radio97958 and the sibling radio activities, the field that remembers which stream failed its track-info query is named lastBadHtml. It never holds HTML or page content. It holds the stream URL that last failed to return metadata. The name misleads anyone reading the dedup check or the save/restore code. I want the field renamed so that its name says it holds a URL. Behaviour must not change, and the saved-state key must keep working so that a value saved earlier is still restored.

Right now lastBadHtml is a volatile String. onCreate fills it from the saved bundle under the LAST_BAD_7HTML key, and onSaveInstanceState writes it back under the same key. The only check against it is isNewBadHtml, which returns true only when the URL is non-null and differs from lastBadHtml. The comment in the DIALOG_GETTING_TRACK_INFO branch says that streams are queried over the network unless the URL equals this field. Every use treats the value as an address. The name comes from a time when it may have meant something else, and now it misleads.

I am renaming the field to lastBadUrl and updating every reference: the declaration, the restore in onCreate, the equality check in isNewBadHtml, the save in onSaveInstanceState, and the mention in the dialog comment. I am deliberately not changing the bundle key. LAST_BAD_7HTML and the literal "LastBad7Html" in the other activities must stay the same. Otherwise a state saved before the upgrade would restore as null and the app would retry a stream already known to fail. I am also leaving the helper names isNewBadHtml, hasNewBadHtml, shouldFetch and isNewHtml as they are for now. Renaming them is separate churn, and it doesn't fix the misleading field name.

The same field exists in Radio97953, Radio97917, Radio97919, Radio97951, Radio97949 and probably more activities. Each needs the identical rename so they stay consistent. Anything else that writes the field, such as TrackInfoTask callbacks, probably refers to it by name, so those uses need updating too or the build breaks. A compile across all the activities is the main check. A test should confirm that a value put under the existing key still comes back into lastBadUrl. It should also confirm that the dedup check still skips a null URL and the last failing URL, and still lets other URLs through.